In the special disease homepage screen, the field holding the id read from the launching intent is called mLong. The name gives its type, not its meaning, and it sits beside mId, which is a different id. I want it to say what it holds so the screen is easier to read, with no change in behaviour.

Today setupView reads the long extra "ID" from the intent into mLong, and setupData passes mLong to mPresenter.initData. The class also has mId, commented as the 专研ID, so a reader cannot tell the two ids apart by name. The class comment mentions a group, so this value is probably the group id. I'll rename the field to mGroupId. That matches the way the related screens are being cleaned up, where mLongID becomes mShareId and sum becomes groupId. I'm not renaming mId, since its comment already says what it is.

This is a pure rename, so the intent key "ID" and the getLong call stay as they are. It still returns 0 when the key is missing. I have to update every reference to the field in this class, and the compiler will catch any I miss. Nothing outside the class should touch a private field. A check should confirm that initData still receives exactly the value of the intent's "ID" extra.